Most tabs in the app's main screen are blank. Only a few tabs show anything: Home, Appliances, Ops and some of their neighbours. Selecting Household map, Groceries, Devices, Media, Vacuum, Flights, Alerts, Routines, Cameras, TV, Books, Irrigation or Settings opens an empty area, because the screen router falls through to a placeholder that draws nothing. Each of these tabs should show its real screen over its own view model. Their existing interactions should work: opening a flight, switching between the alerts inbox and settings, opening and creating routines, showing the TV remote, and signing out.

Today `ScreenContentRouter` switches on the tab ordinal. Only a few cases do real work: 0, 11, 14 and the others up to the Ops case. Every other ordinal of 18 or below goes to `default`, where the `ordinal <= 18` branch opens and closes an empty replace group under key -2087527322 and breaks. The comment there says those cases live in `ScreenContentRouterTabs`, which is kept out of the build. So the blank tabs are not a rendering fault. Nothing is emitted for them at all. Ordinals above 18 fall through to the throwing path.

The fix is to give each ordinal its own case in this switch and drop the placeholder branch, so `default` only catches out-of-range values. I want a case per tab here rather than bringing the separate tabs class back into the build. That keeps one switch that owns all ordinals and their group keys, and the router already holds the state the tabs need: `sessionState`, `activeQuery`, `alertsSettingsOpen`, `overlayVisible` and `onSignOut`. The simple tabs take the same shape as case 0: start a replace group with a distinct key, call the tab's screen with the default-mask arguments, then end the group. The tabs that need callbacks remember a `FlagSetter` bound to the relevant state and pass it in. Media gets one over `sessionState`, TV one over `overlayVisible`, and Alerts one for each direction over `alertsSettingsOpen`. Flights passes `activeQuery` straight through, and its screen reads the open aircraft from it and clears it. Settings receives `onSignOut`.

Routines is the involved case. It remembers two states, `openRoutine` (null until a routine is opened) and `showNewRoutine` (false at first). These reads must stay in a fixed order and run every time so the slot table lines up. It resolves `AutomationListViewModel` through the current `ViewModelStoreOwner`, using the owner's default creation extras when it provides them. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The content sits in a fill-max-size Box node. On top of the list it shows either the editor or the sheet for the open routine, and the new-routine sheet when requested. Every branch opens a group under its own key, including the empty ones, so switching states never mismatches groups. The close and save callbacks are re-remembered whenever `changedInstance(routinesViewModel)` reports a new instance, so they never capture an outdated view model. Each of them clears its state and calls `refresh()`.

Alerts needs care with nesting. The outer group has to close after whichever inner branch ran, and each inner branch closes its own group first. In Routines, `endNode` must pair with `startReusableNode` before the case's outer group closes.

Other pieces need to move along with this. The Cameras screen probably models each slot as either a loaded `CapturedImageState` or a still-loading `PendingCamera`. Both now share the `SlotUi` type and gain constructors, and their equality goes through `Intrinsics.areEqual`. Each new screen file and its view model must exist and compile, and I still need to check that the Hilt wiring covers each view model.

Tests should pin down several things. Every ordinal from 0 to 18 renders non-empty content, and an ordinal above 18 still throws. Toggling `alertsSettingsOpen` swaps inbox and settings without a group imbalance. Opening a routine with edit true shows the editor and edit false shows the sheet, and closing either clears `openRoutine` and refreshes the list. The new-routine flow hides the sheet on save. Routines without a store owner throws the exact message above. Flights clears `activeQuery` after reading it.